The login and settings network callbacks are written against interfaces with unclear names (l_2, i_2, V_2, L_2) and methods called a and b, so nobody can tell what they implement. The activity fields they read and the DialogUtils helpers they call also have misleading or screen-specific names. The province-list handling in the login flow should read as an ordinary typed Retrofit callback, consistent with the sibling callbacks and the current names on LoginActivity and DialogUtils. Behaviour must not change: the same table rebuild, version write, next-step choice and error dialogs.

Today ProvinceCallback implements l_2 and overrides a(i_2, Throwable) and b(i_2, V_2). In b, success is tested through response.a.j(), the body comes from response.b, and the error body is response.c typed as L_2, read with u(). These names say nothing. From how they are used, a is the failure path that cancels the call, b is the response path, j() is the success check, b is the body and c is the error body. Those are exactly the roles of onFailure, onResponse, isSuccessful(), body() and errorBody() on Retrofit's Callback, Call and Response, with okhttp3's ResponseBody and its string(). So I am making the class implement Callback<ProvinceResponse> and writing both methods against the real types.

I could leave the odd interface in place and only add comments, but that keeps every callback untyped and forces the cast on an Object body. The sibling callbacks (CountryCallback, VersionLocationCallback, SubDistrictCallback) are moving to the same typed Callback form, so this one should match. With the generic parameter set, body() already returns ProvinceResponse. The explicit cast is now redundant but harmless, and I am leaving it alone to keep the edit small.

The other half is naming. The fields this class reads on LoginActivity are being renamed: localHelper becomes database, lastStatus becomes statusPrivacy, errorCode becomes upperStatus, userId becomes uidx, and systemIdx becomes systemCidx. DialogUtils is also merging its screen-specific helpers. createLoginDialog becomes createDialog and setLoginMessage becomes setErrorMessage, and the settings callbacks make the matching move from createSettingDialog and setSettingMessage. Each reference here has to follow. The arguments stay the same: layout dialog_message, configureDialogWindow(dialog, -1, -2, false) and the " (API GetProvinceLs)" suffix. Because the rename spans LoginActivity, DialogUtils and the other callbacks, everything has to move together or the build breaks. I still need to check every other caller of the old helper names.

The logic itself stays the same. A successful response with a null body or an empty list still shows no_data_found with DismissClickListener2 tag 17. A non-successful response still shows error_message with tag 18 and then logs the error body. A failure still cancels the call and shows connection_error with tag 19, with the mail button hidden in every case. On the good path the province table is still cleared with DELETE FROM province, each row is inserted, and only then is updateVersionProvince called with provinceVersion and provinceId as strings. The branch choice keeps its strict less-than tests. It goes to customer info when statusPrivacy is below amphurVersion, to billing info when upperStatus is below subdistrictVersion, and otherwise to account status only if both uidx and systemCidx are non-empty. If either is empty, the progress dialog is just dismissed.

One edge case is that errorBody() may be null, and the null check covers that. string() on ResponseBody throws IOException, and the existing catch still handles it by printing the trace. Another is isSuccessful(), which is a 2xx check. I am treating it as the same test the old j() made, and I should confirm that against how the old success check behaved on redirects, if it matters.

A test should drive onResponse with a fake Response. With an empty province list it should show the no_data_found dialog. With a 500 and an error body it should show error_message and not throw. With a valid list it should rebuild the table, store the version strings, and pick the right next step around the equality boundaries, for example statusPrivacy equal to amphurVersion going on to the upperStatus check. onFailure should cancel the call and show connection_error.